When extra parameters are added to a Google Directions request, their values go into the query string exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text break the request or get misread by the service. Each value needs URL encoding so that any text reaches the API intact.

In the loop over the additional parameters of requestParameters, each SdtConfigurationProperty is appended as "&name=value" by plain string concatenation. A value such as a waypoint address with spaces or a comma, or one with an '&' or '=', corrupts the query. The fix is to run the value through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset, probably needs Java 10 or later, and avoids the checked exception that the String-charset form throws. I leave the property name unencoded, because names are API keys like "avoid" or "language". The comment above the concatenation has to be updated so it no longer says values are appended unchanged.

URLEncoder does form encoding, so spaces become '+'. Google accepts that in query strings. A null property value probably makes encode throw, so that deserves a look. Values that callers already encoded will now be encoded twice. A test should check that a value with a space, '&' and an accented character comes out as the expected escaped text, and that parameter order stays the same.